Several sharing mappers render a sticker view to a bitmap on the main thread. Each one builds its own scheduler by wrapping the context's main executor. They should use the project's standard RxJava main-thread scheduler, so that main-thread work is scheduled the same way everywhere and behaves the same in tests.

Right now ResultMapper's share path wraps the drawToBitmap call in Single.fromCallable. It runs that on Schedulers.from(ContextCompat.getMainExecutor(context)), then moves to the computation scheduler for fileUtils.fileFrom and createUriFromFile. The same hand-built executor scheduler appears in the Marathon, Blog, Cardio, TrainingResult, FastingResult and Finish mappers. That means each mapper makes a fresh executor-backed scheduler per call. It also bypasses the RxAndroid main-thread scheduler, which tests usually override through RxAndroidPlugins. I switch all of them to AndroidSchedulers.mainThread(). That scheduler is already the usual one and is hookable in tests. The threading stays the same: the draw happens on the main thread and the file work on computation.

Once the switch is made, the ContextCompat import has no other use in these files, so I drop it and add the AndroidSchedulers import. The context parameter may still be used for other things, and I need to check that before touching it. The error cases stay as the comments describe. A collected view makes requireNotNull fail the Single, and an unlaid view makes drawToBitmap throw. A test with the main-thread scheduler overridden should check that a laid-out view produces a URI and that a cleared reference produces an error.